The test classes carry references to an outside numbered work list. Class Javadocs begin with things like "工作 3-8、17" or "工作 18", and test methods have names such as job3SerialPrinterGetsTheEncodedText or job8CashDrawerFromPosAndTray. Those numbers mean nothing to anyone reading the code without that list, and they will go stale as the list changes. The tests should describe what they check in their own terms. Each Javadoc should keep its description of the covered features, and each method name should keep its behavioural wording without the job number. What the tests exercise and assert must not change.

PrintJobsTest is described in its class Javadoc as "工作 3-8、17", followed by the list of features it covers: serial port, network, e-invoice, two-part receipt printer, pictures, cash drawer, debug window and TLS. Each test method's name starts with a job number: job3, job4, job5, job6, job7, job8 and job17. The rest of each name already says what the test checks. Examples are SerialPrinterGetsTheEncodedText, LanPrinterGetsTheNextSendAfterAFailedWrite and ReceiptTimeIsIn24HourForm. EasyCardBlacklistTest follows the same pattern with "工作 18" at the front of its Javadoc.

These prefixes point to a planning document, not to anything in the code. The numbers only make sense if you have that document next to you. They also make names longer and suggest a grouping that JUnit never uses. The descriptive part of each name and comment is already enough, so the numbers add nothing for a maintainer.

My plan is to delete only the prefix. The class Javadoc will start directly at the feature list, and each method loses "jobN" with its first letter lowercased. That gives serialPrinterGetsTheEncodedText, lanPrinterGetsTextAndQrCode, pictureFromBase64PiecesIsARasterImage, eInvoiceGoesToSerialAndLanPrinterByType, twoPartReceiptPrinter, cashDrawerFromPosAndTray, debugClientSendsLikeAPos and so on. I considered other options. Moving the grouping into @Nested classes or @DisplayName annotations would keep the job structure, but it would restructure the file and keep the link to the outside list alive. Renaming the methods with fresh wording would add churn for no gain, because the existing suffixes already read well.

Before renaming, I check for collisions. Pairs that shared a job number stay distinct afterwards. For job4 they become lanPrinterGetsTextAndQrCode and lanPrinterGetsTheNextSendAfterAFailedWrite. For job6 they become eInvoiceGoesToSerialAndLanPrinterByType and eInvoiceWithANumberSignOutsideTheTags. For job7 they become twoPartReceiptPrinter and receiptTimeIsIn24HourForm. For job8 they become cashDrawerFromPosAndTray and cashDrawerOnTheLanEInvoicePrinterFromTheTray. None of them clash. "eInvoice…" keeps a lowercase e and a capital I, which is still valid camelCase. Every method body stays exactly as it is: the send and expect calls, the byte strings, the time-zone swap in the 24-hour test and the portCash selection. Only the identifiers and comments change.

Other places may refer to these names, and I still need to check them. A build script, CI filter or README might select tests by method name, such as something matching "job". Other test classes in the project probably use the same "工作 N" Javadoc style, like EasyCardBlacklistTest does. I will search the test tree for "工作" and for "job" followed by a digit so the cleanup is consistent. Source comments may reference job numbers as well, and those deserve a look. The inline Chinese comment in the receipt-time test describes what the code does rather than a job, so it stays.

Nothing new needs testing, because no behaviour changes. The check is that the suite compiles, that every renamed test is still discovered by JUnit, and that each one passes exactly as it did before. If any filter depended on the old names, the number of discovered tests would drop, so I will compare the count before and after the rename.